The list item code checks for an active selection registrar through an app-local composition key. The text framework does not provide that key, so the check can miss a registrar that really is active. It should query the framework's own selection registrar local. Separately, the getter built in the scroll-semantics path should be the class that maps a key to an item index, so its name says what it does.

Right now the composable body throws IllegalArgumentException on one condition. Then it calls composer.consume(SelectionLocals.registrar) and throws ClassCastException if the result is non-null, because a selection registrar is not supported here. SelectionLocals.registrar is our own key, so probably nothing in the text framework provides it. The guard most likely never fires even when a SelectionContainer is above us. Consuming SelectionRegistrarKt.getLocalSelectionRegistrar() instead reads the same local the framework writes. I'm not adding a local of our own or bridging one to the other, since that would duplicate state the framework already owns. The throw stays the same, so only the lookup key changes.

In the semantics block, a ScrollStateGetter(target, 1) is created next to ScrollAxisRange. Its role is the index-for-key lookup, so I'm switching it to IndexForKeyLambda with the same arguments. I still need to check that IndexForKeyLambda exists with a (target, int) constructor and matches the rest of the semantics wiring. I should also check whether SelectionLocals and ScrollStateGetter are still used anywhere else. A test should compose this item inside a real selection container and confirm the guard fires. It should also confirm that scroll-to-index semantics resolve keys correctly.